The custom view pager misbehaves in two ways. Programmatically switching to a page scrolls the wrong way. Releasing a drag past the halfway point on the last page snaps beyond the final page into empty space. Both should land exactly on the intended page.

When a drag ends, the pager computes the page index from getScrollX() and rounds up whenever the offset reaches half of mWidth. Nothing caps (index + 1) * mWidth, so on the last page it can target a position past the content. I'll clamp endX to the last page's start, getScrollWidth() - mWidth, which is probably the total content width. I'll floor that at 0 so a single page, or content narrower than the view, never yields a negative target. A test should drag the last page past half and assert it settles on that page.

The jump-to-page path calls startScroll with -offset. That moves away from the requested position, so it should pass offset. It also calls computeScroll() before setting mScrollStatus to SCROLL_STATE_FLING, so the first frame runs while the state still looks idle. I'll set the state first, then call computeScroll(). A test should jump forward and backward and check the final scrollX equals position * mWidth.